Scanning a member card fails today. The camera scanner reads only invoice QR codes and Code 39 invoice barcodes, so member cards that carry EAN-13 or Code 128 barcodes are never recognised and no number comes back. The scanner should read those cards too and return the card's number, while invoice scanning keeps working as it does now.

BarcodeProcessor builds a hint map for ZXing with POSSIBLE_FORMATS limited to QR_CODE and CODE_39, plus TRY_HARDER and a UTF-8 character set. The reader never looks for any other symbology, so an EAN-13 or Code 128 member card gives no result and the callback is never called. That restriction is the whole cause. I could add EAN_13 and CODE_128 to the list, but member cards may well use other common 1D formats too. Dropping the POSSIBLE_FORMATS hint lets MultiFormatReader try every format it supports, which is simpler and covers cards I haven't thought of. The cost is somewhat more work per frame and a wider set of things that may decode. Callers that expect only invoice text probably need to filter what they get, and that still needs a check. TRY_HARDER and CHARACTER_SET stay as they are. The BarcodeFormat and Arrays imports go away, and the class doc should list the new formats. The one-time scan test should encode an EAN-13 code, "4710088012340", and check that exactly that string comes back in the result intent's member-code extra.